The relocation action and content classes hold their MovingPlanStore under inconsistent names: viewModel in some, box in others. Their constructors take meaningless parameters like str and i. The store should be named consistently, and the parameters should be named descriptively, so readers can follow what each class holds and does.

Today ResetItemAction keeps its MovingPlanStore in a field called viewModel. Its constructor takes (movingPlanStore, str, i) and copies them into viewModel, key and index. a() calls viewModel.dispatch with the key and a RemoveAtIndexUpdater built from index, then returns l_2.a. The logic is fine. The naming is the problem: the object is a store, not a view model, and "str" and "i" tell nothing. Sibling classes have the same mismatch. ClearSelectionAction, CodeEntryHandler and LabelledItemContent use viewModel, and BoxEditorContent calls the same store "box".

I rename the field to store and the constructor parameters to store, key and index. The parameter order stays as it is, so callers keep passing arguments in the same positions. I use the same name, store, in the sibling classes rather than choosing names file by file. The fields are public, so anything that reads resetItemAction.viewModel needs to be found and updated; that still needs a look across the project. Behaviour should not change. A test should pin down that a() still dispatches under the same key, with a remover for the given index.